The prefix test in EmailDriverTest hardcodes the three URL prefixes the driver accepts. If the driver's prefix list changes, the test silently drifts from it. The test should check exactly the prefixes the driver itself declares. Separately, prefix matching is case-insensitive in JDBC practice. Nothing currently checks that an upper-case URL still connects and parses its properties.

Right now j5PrefixesFindTheDriver loops over a literal array of "jdbc:email:", "jdbc:cdata:email:" and "jdbc:rssbus:email:". It asserts that DriverManager.getDriver returns an EmailDriver for each. That array duplicates knowledge the driver already holds in its own static prefix fields, whose names end in "UrlPrefix". Rather than widen the driver's API just for a test, I'll reflect over EmailDriver's declared fields. I'll pick those whose name ends in "UrlPrefix", make them accessible, read the static value with get(null) and append ":". This assumes those fields are static Strings that lack the trailing colon. The string concatenation turns any value into a URL, and getDriver still throws on a bad one. The two null-connect assertions, for "jdbc:other:x" and "jdbc:email://host", stay as they are.

The property-merging test currently connects through the lower-case "jdbc:cdata:email:" prefix. I'll switch it to "JDBC:EMAIL:". The same assertions then pin down that matching ignores case and that parsing after the prefix still works. That means the user "url" wins over the props value, the quoted Server value 'a;b' survives, and "Read only" makes the connection read-only.